Request keys, endpoint names and stored-preference keys are written as bare string literals throughout the operator screens. Examples are "logindto", "operator_pub_id", "getFillterData" and the order status codes "3" and "1". The same strings repeat across activities, fragments and adapters, so a typo or a server-side rename has to be hunted down by text search and can silently break a request. All of these should be defined once and shared by every screen. The values sent to the server must not change.

Right now the search screen reads the logged-in user with getParentUser("logindto"). It calls the "getFillterData" endpoint and builds its params map with the literal keys "operator_pub_id" and "menu_name". OrderActivity, PendingOrderFragment and AdapterFoodList repeat the same kinds of literals: intent extras, endpoint names, JSON keys, and status codes such as "3" for pending. Nothing ties these copies together. A misspelling in one place compiles fine and only shows up as a failed request or a null extra at runtime.

I'm moving the strings into the existing com.dorreria.restaurant.interfaces package, next to Helper. Each caller then refers to a named constant such as LOGINDTO, GET_FILLTER_DATA, OPERATOR_PUB_ID, MENU_NAME or PENDING_ORDER_STATUS. The alternative would be a per-class private static final. That keeps the duplication across files, and the point is a single source shared by every screen. Each constant's value must match the literal it replaces byte for byte, including the odd spellings "getFillterData" and "getPendingOder", because the server and the stored preferences expect exactly those strings. Correcting a spelling would be a separate, coordinated change.

In this file the behaviour stays identical. The null loginDTO case is still unguarded, and an empty strName is still sent as is. Every other screen that uses these literals has to switch too, and I should check the remaining callers for strays. A test should assert that each constant equals its former literal, and that getMenuJson still produces the operator_pub_id and menu_name keys with the same values.